The GAMBlock ad container keeps its own copy of the ad unit id, separate from the ad it builds. The two can drift apart, so what the container reports may not match the ad actually loaded. The container should report the unit id of its ad, so there is one source of truth.

Today ReactNativeAdView has a mutable `unitId` field next to `unitType`, `requestedHeight` and `ad`. Whoever sets it keeps it in sync with the `Ad` by hand, and nothing ties the two together. The `Ad` already carries its own `unitId`, so I make the container's `unitId` a read-only property that returns `ad?.unitId`. It is null until an ad is built. I could keep the field and copy the value across whenever `ad` is assigned, but that leaves two places to update and the same chance of drift. The other props that come from JS stay as they are.

Any code that writes to `unitId` on the view will no longer compile. That is probably GAMBannerAdViewManager's setData, and it needs a look so the id goes into the `Ad` it builds instead. A test should check that an ad block given `/1234/home` builds an AdManagerAdView whose `adUnitId` is that id, and that its failed load still reports the JS id.